The attribute-setting code in Route inserts into or updates an ordered red-black tree keyed by lowercased name. Its local variables still use the old general tree and node types, RedBlackTree and TreeNode. The type of attributeMap has changed elsewhere, so these locals no longer match the field or its nodes, and the method will probably not compile. The method should work against the map's current tree and node types and behave exactly as before: update a matching entry in place, otherwise insert it and rebalance.

The method lowercases the incoming name and reads this.attributeMap into a local declared as RedBlackTree. It walks from tree.root to find a match. If there is none, it builds a label holding name and text, then descends again, tracking the last comparison in p to pick the side for the new node. That node is created as a TreeNode, coloured red (-1), and rebalanced by the usual uncle-recolour and rotation loop, where 1 means black. Every local — found, sib, child, right, left, node, rightUncle, leftUncle — is typed as the generic TreeNode. Since attributeMap's declared tree type, and so its root and child link types, has changed, those assignments probably no longer type-check.

I will retype each local to match: the tree as LexicalComparatorZ, and every node reference and the new node as LabelTextNamedNode. I won't add casts back to the old types. Casting would keep code tied to a hierarchy the field no longer uses and could fail at run time. The control flow, comparison sign handling, colour constants and fix-up loop all stay as they are. This is a type correction, not a logic change. The same kind of change to a specialised tree and node type is happening in GuildLayer, where the review tree moves to IntKeyRbTree and IntTreeNode, so this edit fits that pattern.

Other readers of attributeMap, and any rotate helpers the fix-up calls on the tree, probably need a look to confirm their node type is LabelTextNamedNode too. A test should set one attribute twice with names that differ only in case, and check that a single entry holds the latest text. It should also insert enough distinct names to force both fix-up branches, then confirm in-order traversal stays sorted and the root is black.